The file encryption and decryption helpers, and the header reader they rely on, leave file handles open whenever something goes wrong partway through. The streams are only closed at the end of the success path, so an I/O error while reading or writing, or a failure opening the output file, leaks descriptors and can keep input or output files locked until garbage collection. The same pattern exists in other places, such as copying an app asset to disk. Streams should be released on every exit path, with no change to the encrypted format or the success/failure results callers see.

Right now the encrypt method first calls readHeader and returns false if a header is already present. Otherwise it opens a FileInputStream on the input and a FileOutputStream on the output. It builds a FileHeader with random keys whose range depends on the file length, writes the header, and then XORs every interval-th byte of each 1024-byte chunk with values from a Random seeded by keyA ^ keyB. At the very end it closes the input, flushes and closes the output, and returns true. The decrypt method mirrors this: it reads the header, skips 16 bytes, applies the same XOR, and closes manually at the end. readHeader opens its own stream, reads 16 bytes, and closes it before checking the length.

The problem is that every close sits on the happy path only. If read or write throws, control jumps to the catch blocks for FileNotFoundException and IOException and the streams are never closed. If the output file cannot be opened, the input stream that was just opened is orphaned. In readHeader, a failing read skips the close as well. On Android this means leaked descriptors and, on some filesystems, files that stay locked.

I'll wrap the stream declarations in try-with-resources rather than adding finally blocks. A finally block would need null checks and its own nested try/catch around each close. Try-with-resources handles all of that, closes the resources in reverse order, and keeps the existing outer catch blocks intact. In encrypt and decrypt I'll nest the resource block inside the existing try, so the readHeader pre-check and the outer catches stay where they are. I'll keep the explicit flush and the return true inside the block, and drop the manual close calls. Because the return happens inside the block, both streams are closed before the method actually returns. In readHeader the resource goes straight into the existing try header.

Edge cases. If opening the FileOutputStream throws, the already-opened input is now closed before the FileNotFoundException reaches the existing catch. If closing the output throws after the loop, the IOException is caught by the outer handler just as an exception from the old manual close would have been, so the method probably falls through to the same return that follows the catches. Closing now happens output first, then input, instead of input first. That is harmless here because the two streams are independent. In readHeader, the length check and FileHeader.fromBytes now run while the stream is still open, which changes nothing observable.

The same leak pattern appears elsewhere, for example AppUtils.copyAsset, where the asset InputStream and the FileOutputStream are closed only after a successful copy. That needs the same treatment, with the output stream nested inside the input's resource block so copyIsFinish is set only after the output stream has closed. Other stream-handling helpers in the project probably follow the same pattern and still need a look.

A test should do a round trip. Encrypt a small file and one larger than 1024 * 1024 bytes, decrypt both, and compare the result byte-for-byte with the originals. It should also confirm that encrypting an already-encrypted file still returns false. For the resource handling, point the output at an unwritable path, expect false, and then check that the input file can be deleted or reopened for writing. That shows the input handle was released.